When a member opens the share-to-chat screen, before they type any filter, it should list their own chats first, with the most recent at the top, right under the screen's bar and not hidden behind it. Today the screen only has to show some results, and nothing holds the member's chats to that place or order. Typing a filter that matches nothing should still empty the list, and a matching filter should still find the chat to share into.

The current test is loose. It collects the screen's non-empty texts and waits until more than one shows. It then takes the last one as the first listed row, on the guess that the title comes first. It types "zzq" and checks that this text is gone. That depends on the order in which texts are walked. It says nothing about which rows appear, in what order, or whether the top row is covered by the bar. Once the picker lists the member's chats first, latest first, under the app bar, the test should pin down that layout.

I will find the recent-chats list by its id, R.id.listView2, and the bar by R.id.appBar. I will wait through frames until the list's first child holds ChatArea.GENERAL. Its on-screen top must also be at or below the bar's top plus the bar's height. I compare getLocationOnScreen values, because the two views probably sit in different parents, so their local offsets can't be compared. I re-query the list inside the wait, since rows are laid out and screens swapped over later frames. The no-match check now looks for ChatArea.GENERAL itself rather than a text picked by position. The "gen" search and the click on its clickable ancestor stay as they are. The screen's layout and adapter probably need work so that this list exists and sits below the bar; that still needs a look.